When I open the prices calendar for one route, go back, search another route and open its calendar, it shows the first route's fares. Each calendar should show only the prices for its own search inputs. Otherwise users see wrong fares and pick days based on them.

Today the view model keeps priceIndex and priceMap across searches. The calendar action in SearchActions2 starts a new scan when the fingerprint differs from scanFingerprint or the price map is empty. Nothing clears the old prices when a new scan begins. So the second route's calendar starts out with the first route's map. Because showFilters is set only when that map is empty, it probably stays unset too. I want a small entry point, startScan(fingerprint), for the action to call just before it decides on showFilters. I will track a separate pricesFingerprint for the inputs the current prices came from. I am not reusing scanFingerprint because it marks a finished scan, and a scan might not finish.

Prices are cleared only when the fingerprint differs from pricesFingerprint. A rescan for the same inputs, for example one triggered because the map was empty, keeps whatever partial prices exist. Clearing means resetting both priceIndex and priceMap so they stay in step. The calendar test should run two routes in one session. It should check that the second calendar is titled for VNO → CPH and that its first priced day's search turns up that same fare for Vilnius → Copenhagen.